The latest-data manager misbehaves in three ways. When checking whether every folder's server list is fully loaded, it sometimes decides everything is ready while a folder is still incomplete or missing, so the app moves on with partial data. When the credential lookup succeeds but returns no usable data, the error callback gets a null or meaningless exception, so callers cannot tell what went wrong. The file download helper leaves its input and output streams open if anything fails midway, leaking handles. All three should behave correctly and predictably.

Both server-map branches of getDataOnline have the same completeness check. Once allFolders.size() equals allFileSizeMap.size(), the code loops over allFileSizeMap. For each entry it assigns allServersFlag from whether that folder's list in allServerMap has the expected size. Because it assigns instead of combining, only the last folder it visits decides the result, and an earlier mismatch gets overwritten. A folder with no list in allServerMap is skipped and never counts against the flag. The flag is also never reset before the loop, so it can keep a stale value from an earlier call. I will set it to true right before the loop, AND each comparison into it, and set it to false when a folder's list is null. The flag then means every folder is present and has the expected count. Both branches have identical code and both need the same fix, or they will drift apart. An empty allFileSizeMap would now give true, but only when allFolders is also empty, so that looks fine, though I should check what the callers expect.

In the credential-loading callback, the else branch runs when the task completed but the data is not usable. It passes task.getException() to onCredentialError, which is probably null on a successful task. Listeners would receive null and may crash on getMessage(). Passing a new Exception with the message "Missing credential data" gives them a real, descriptive error. The existing catch block that handles real exceptions stays as it is.

In the download helper, the BufferedInputStream and FileOutputStream are closed by hand at the end of the happy path, so any exception on the way skips the close calls. Wrapping each in try-with-resources closes them on every exit path, including the early return of path. I nest the output stream's try inside the input stream's try so the file setup still runs between them. The outer catch that logs the error stays unchanged. The separate URLConnection opened for getContentLength is untouched.

Tests should cover several cases for the flag. If several folders exist and an early one has the wrong count while the last one matches, the flag stays false. If a folder is missing from allServerMap, the flag is false. If all counts match, it becomes true. The credential case should check that the callback receives a non-null exception with the expected message. For the download, a stream that fails mid-read should leave no open handles.